On the offline store payment screen, the two voucher amount fields (etLsXfqNum and etXfqNum) do not bring up a proper decimal number keyboard. Users should get a numeric keypad that accepts a decimal point, so they can type fractional amounts easily and correctly.

In restoreState, both fields get an inputType that ORs InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_TEXT and InputType.TYPE_NUMBER_FLAG_DECIMAL. Class constants are not bit flags that can be combined. They are values in the class mask: TEXT is 1 and NUMBER is 2, so ORing them gives 3, which is TYPE_CLASS_PHONE. The fields therefore probably show a phone dial pad. The decimal flag only means something for the number class, so it is ignored, and the pad accepts characters an amount should not contain.

The fix is to drop TYPE_CLASS_TEXT and keep TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which gives a real decimal keypad. I apply the same value to both fields so they stay consistent. It is still worth checking whether the layout XML, or some other place, sets inputType or digits on these fields in a way that conflicts. A test should confirm that each field's inputType equals exactly NUMBER | DECIMAL, and that the class bits are not PHONE.